The record observer decodes a successful 201 response as a record of service-list data. This observer handles gift card purchase responses, so the decrypted record comes back as the wrong type and the caller never gets the purchase request key. The 201 record should decode as the gift card purchase key type.

Right now RecordObserver takes a 201 response that is a BaseResponse and builds a TypeToken for RecordResponse<ServiceListModel?>. It then passes that to getDecryptData and checks whether the result is a RecordResponse. This observer is probably wired to the gift card purchase flow, since the contract now has a redeemGiftCard call. For that flow the payload is a purchase request key, not a service list. Gson will still build a RecordResponse, so the is-check passes, but the inner record is filled as the wrong model. Whoever casts it later gets a mismatch, or the fields come out empty.

I am swapping the generic argument to PurchaseRequestKey and replacing the ServiceListModel import. I am not making the observer generic over a type parameter. Keeping one fixed type is the smaller change. I still need to check that no other caller relies on ServiceListModel coming back from this observer. A test should feed a 201 encrypted body and assert that the callback receives a RecordResponse whose record is a PurchaseRequestKey.